The ActivityLauncher interface declares its toast, logging and package-name getters with the older ToastFactory, Log and PackageNameHelper types. The app's implementation works with ToastMaker, Logger2 and AppInfo from the minonia libraries. The interface's return types need to match these so the implementation compiles and its default methods can be driven with these collaborators.

Right now ActivityLauncher exposes getToastFactory(), getLog() and getPackageNameHelper() returning ToastFactory, Log and PackageNameHelper. The default methods such as launchActivity reach their collaborators through these getters. The implementing class keeps its fields as com.minonia.mockable.android.widget.ToastMaker, com.minonia.android.util.Logger2 and com.minonia.android.util.AppInfo and returns them from its overrides. Its overrides can't return those unless they are the same as, or subtypes of, the declared types, and I shouldn't assume they are. So the simplest fix is to change the interface's declared return types. I'll use fully qualified names to avoid clashing with any existing imports of the old types.

I'm keeping the method names as they are, so callers and the implementation's @Override annotations still line up. The default-method bodies that call toast, log or package-name methods on these getters need a look. The new types have to offer the same methods, or those calls must be adjusted. Any other implementers or test fakes of ActivityLauncher must also change their return types. A test should build the implementation with mocked ToastMaker, Logger2 and AppInfo and check that the default methods, such as launchActivity, use those instances.